In the wallet token search screen, every new search query starts another paging stream, and the older streams are still observed. After a few searches, paging results from earlier queries can keep reaching the adapter and mix with or overwrite the results for the current query. Only the latest query's results should ever be shown.

Right now `searchTokens(likeName)` builds a new `Pager` with a `SearchRemoteMediator` and `SplTokenPagingFactory` for the query and observes its `liveData` with the activity as lifecycle owner. Nothing keeps a reference to that `LiveData`, so earlier observers stay attached for the life of the activity. Every stream keeps calling `submitPagingData`, which means stale queries compete with the current one for the adapter. This probably also does needless remote and database work.

I'll keep the current stream in a nullable field typed as `LiveData<PagingData<SplTokenJoinTokenInfo>>`. At the start of `searchTokens` I call `removeObservers(this)` on the previous stream, if there is one, and then assign and observe the new one. I prefer this to switching to a single flow with flatMapLatest because it keeps the current Pager setup and only touches this method. On the first search the field is null and the safe call does nothing. A test should run two searches in a row and check that only the second query's paging data reaches the adapter afterwards.